The about-us screen's update check installs a logger on the update library's global singleton, and that logger keeps the screen alive after the user leaves. That leaks the activity. Once the screen is gone, the "already up to date" toast should be skipped, and the logger should not hold the activity in memory.

In `update()` I pass an anonymous `ILogger` to `XUpdate.get().setILogger`. When the server reply begins with "服务端返回的最新版本信息:" and `UpdateStatus` is 0, it calls `showToast(this@AboutUsActivity, ...)`. That qualified `this` means the anonymous object captures a strong reference to the activity. `XUpdate.get()` is probably a process-wide singleton, so the logger outlives the screen and pins the destroyed activity in memory. A later log call carrying that reply with `UpdateStatus` 0 could also try to toast on a dead context.

I'll take a `WeakReference` to the activity before the logger is created and only show the toast when `get()` still returns it. I could instead clear the logger in `onDestroy`, but that would also remove logging that other code may depend on, and it is another lifecycle hook to remember. The existing `UpdateStatus == 0` check stays exactly as it is. A test should confirm the toast still appears while the activity is alive, and that a finished activity can be garbage-collected after `update()` has run.